In the loop that sends unsynced activities, the local variable holding the post request chain is called `getActivityId`. The name says it fetches an ID, but the chain actually posts an activity. It should be named for what it does, so readers aren't misled when they follow the sync path.

For each unsynced activity, the loop sends an `ActivityApiRequestPost` through `activityRequester` and flat-maps the result into `UpdateLocalActivityWithRemoteId(activity)`. It then attaches an `onErrorResumeNext` that hands errors to `ActivityResponseHandler` and adds the whole chain to the list that goes to `zipRequests`. The variable holding this Single is named `getActivityId`, which reads like a lookup rather than a POST that writes the remote ID back locally. The comment just below talks about "the post", so the name and the comment disagree.

I'll rename it to `postActivity` and update its one later use in `list.add`. Behaviour stays exactly the same: same request, same flatMap, same error handler with argument 2, same zip. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.